The featured flights widget code is hard to follow. Its composable functions hold the restart-group composer under an unclear type name. The row content casts its scope to an equally unclear type and gives the flight row its weight through a one-letter call. Nearby widget code already uses Glance's RowScope and its defaultWeight modifier, so this file reads differently from its neighbours. It should state these types and the weight call plainly, in line with the related empty-state and row files. The widget's rendering and behaviour must stay exactly as they are.

Today `featuredFlights`, `flightContent` and `featuredFlightsRow` each store the result of `composer.startRestartGroup(...)` in a local typed `k_2`. The row lambda inside `featuredFlights` casts its scope argument to `p_2`, which comes from the `alignment.p_2` import. It then calls `rowScope.a(...)` on the padded modifier before passing it to `FeaturedFlightRowKt.FeaturedFlightRow`. Nothing here is wrong at runtime, but the names are unclear. Elsewhere in the widget code the same spots already read as `RowScope` and `defaultWeight`, for example in `FlightEmptyContent` and in the column's `columnScope.defaultWeight`. A reader of this file has to guess that `a` is the row weight.

I plan to declare the three composer locals as `Composer`. I will cast the scope to `androidx.glance.layout.RowScope`, swap the `alignment.p_2` import for it, and call `defaultWeight` in place of `a`. I could add a small wrapper or a comment next to the cast, but that keeps the unclear type in the signature. Naming the real types directly is simpler and matches the sibling files. The empty-flights composables get the same treatment, since they use the same pattern for `AddBookingAction`. The separate `FeaturedFlightsRow` class also needs its scope cast and import updated, so all three places agree.

Behaviour has to stay the same. The group keys (57367033, -2076248780, -2064760407), the `64` changed flags, the `defaults & 1` fallback to `GlanceModifier.Companion`, and the `o_2.f("$this$Row", rowScope)` null check all stay as they are. The padding values still come from `ThemePaddings` through `GlanceDefaultsLocal`. Only the declared types and the name of the weight call change. I still need to confirm two things. First, that the object the Row hands to this lambda is really a `RowScope`, or the new cast will fail. Second, that `defaultWeight` does the same thing `a` did, and is not a different modifier.

A test should render the widget with a `Featured` state and check two things. The flight row should take the row's weight with the same start and end padding. `featuredFlightsRow` should still follow it. A matching check on the `Empty` state should confirm that the add-booking action keeps its weighted, padded layout. Both states should also render without a cast failure.